The main screen currently only sets up the search bar and the drawer. It never registers the device for push notifications, and it never shows the message the server sends to new users, which may be a poll invitation. The main screen should register for pushes when it opens. It should also show the server's first stored message once, until that message has been seen, so new users actually receive announcements and polls.

Right now MainActivity's onCreate only inflates the layout, finds the FloatingSearchView and attaches the drawer. Nothing kicks off FCM registration, so the token that the push service stores is never sent. Nothing reads the stored server messages either. I want onCreate to start TaskFcmRegister. Then it should read the message list from DMessage and, when the first-open preference is still false and the list isn't empty, show a DialogMessage for the first entry. My understanding is that DialogMessage.show sets first_open, so later launches skip it. I still need to confirm that this is where the flag is written. Doing the check in the activity rather than in the task keeps it synchronous and easy to test. I'm also adding a public static onNotificationReceiver hook so TaskUpdateNotifications can tell the screen when new notifications arrive.

One catch is that TaskFcmRegister calls checkPlayServices inside doInBackground, which can try to show a recovery dialog off the UI thread. That check has to move to onPreExecute, with the result kept in a field. A test should insert a message that has a poll id and confirm that the dialog shows its title. It should also confirm that the poll button is visible and opens PollActivity with that id. On a second launch no message dialog should appear; only Play Services' own AlertDialog remains.